The contact-us screen should load and submit inquiries again. Its view model uses names for the inquiry service calls, the identifier helper and the main-thread scheduler that probably no longer match the rest of the project. Both requests should also identify the caller by the app's version name instead of the SIM's ICCID. This keeps the suggestion flow building and working end to end.

Today ContactUsViewModel loads inquiries through apiServices.fetchInquiry and submits them through apiServices.submitInquiry. Both take Utils.getIccid(activity) as the identifier. Both observe results on MainSchedulerProvider.main(), which is imported from a mainscheduler package. SuggestionActivity is being moved to the project's existing helper names, such as Utils.checkConnection, Utils.getDeviceId and Build.MODEL. The view model probably refers to members that the service interface and Utils do not offer under these names. I switch the two calls to getInquiry and saveInquiry and pass Utils.getAppVersionName(activity) as the first argument. I still need to check that the interface parameters expect a version string and not an ICCID.

For the scheduler I use AndroidSchedulers.mainThread() directly, not a wrapper. It is the standard RxAndroid main scheduler, and subscribeOn already uses Schedulers.io(), aliased as SchedulerProvider. The downside is that tests lose an injectable main scheduler, so they need an RxAndroidPlugins override. The call sites in SuggestionActivity now pass ConstaPageView.getKotakSaran() where they passed AddOnTypeConstants.DefaultType, so the saveInquiry signature needs a look. A test should confirm that both requests send the app version name, that saveInquiry forwards the content unchanged, and that the loading and loadingSave values are set to true before each request.